The first-launch agreement dialog works, but its code is hard to follow. It relies on helpers with unclear names: a grab-bag utility class, a separate density helper, and a URL holder named like a bean. It also calls an application method named just `j()` and overrides dialog callbacks with names like `onCancel2` that say nothing about when they fire.

The shared dialog and application classes are being renamed into clearer forms, and this dialog has to follow them. Users should see no difference: same text and links, same agree, disagree and exit behaviour, and the same service and privacy page URLs.

Today the dialog checks a preference flag and, if the agreement has not been shown, builds a spannable from the protocol content string. It finds the protocol name inside it and attaches two clickable spans and two theme-coloured spans at fixed offsets: start+1 to start+5 and start+8 to start+12. It then opens a `MessageDialog` with a listener and calls that listener's extra hook by hand before `show()`. That hook left-aligns `infoTv`, gives it 20dp side margins and installs `LinkMovementMethod`. Confirm stores the flag and dismisses. Disagree calls `BaseApplication.j()`. The dismiss hook fires `listener?.onAgree()`. The two link handlers open `ServiceWeb` with a URL built from the service or privacy constant and the locale, plus the company metadata for the privacy link.

The need is naming and consolidation rather than a behaviour fix. Resource lookup, colour lookup and dp conversion are being gathered into one common utility, which already serves `GoodsBean` and `HighlightSpan`. URL keys move to an app constants holder. `MessageDialog`'s listener methods become `onExtraAction`, `onTwoButtonClick`, `onConfirmClick`, `onCancelClick` and `onCanceled`, and the exit method gets a real name, `exitApp()`. Once those classes change, this file stops compiling until it follows them. That includes the manual `dialog?.listener?.onExtraAction()` call, which is easy to miss because it is not an override.

I could leave the old helper class as a thin delegate, so callers like this one keep working. But that keeps two names for the same thing, and the point is to remove the unclear ones. So I update every call site directly. The resource helper is called `getAppString` rather than `getString`, so it cannot be confused with `Context.getString`. The new utility's `dp2px` computes `dp * density + 0.5f` and truncates. It is worth a look to confirm the old density helper rounded the same way, so the 20dp margins do not shift by a pixel. `MetaDataReader` is now reached through `instance` with a type parameter. I keep the `as String?` cast for now, although it is probably redundant, and I still need to check that the typed call returns null rather than throwing when the company key is missing.

The edge case I care most about is the rename from `onDismiss` to `onCanceled`. The new name suggests cancellation, but this callback is what tells the caller the user agreed. If `MessageDialog` now invokes `onCanceled` only on a back-press or outside-touch cancel, and not on every dismiss, then confirming would store the flag but never fire `onAgree`. That is especially likely because `setCancelable(false)` is set. I need to read `MessageDialog` and confirm it calls `onCanceled` on the same path the old dismiss hook used. Similarly, `exitApp()` must actually exist on `BaseApplication` and end the app the way `j()` did. The new application class is long, and I should check that it is there rather than assume it.

The fixed span offsets, the preference key logic and the locale handling stay as they are. This work should not touch them, even though the hard-coded offsets are fragile across translations.

A test should pin down several things. On a fresh install the dialog appears, and later calls return without showing it once the flag is stored. Confirming writes the flag and results in exactly one `onAgree` call. Disagreeing exits the app. The service and privacy links produce the same query strings as before: the locale key on the service URL, and the company key plus the locale key on the privacy URL. A small check on the dp helper's rounding would also guard the layout.